The engineer detail page has no check that it still works when an engineer's record has no sex filled in. Such an engineer's page should still show his name, certificate number, years of experience and project count, so users can view his profile.

MyFriendDetailActivity opens an engineer's page from the "id" extra and renders his details. Existing tests probably use records with every field filled, so nothing covers a record where sex is missing. A gap like that tends to show up as a blank page or a crash when the page builds its header or other sex-dependent text. I still need to look at how the activity handles a missing sex value. Whether it already copes or not, this case should be pinned by a test, and I plan no production change alongside it.

The test starts the activity through TestApp with id "803" and waits with idleUntil until the name "陈师傅" appears. It then asserts the certificate number "SG330100803", "3年" for years of experience, and "工程项目数量: 12". Checking several fields proves more of the page rendered than just the title. I need to confirm that the fake backend data for 803 really leaves sex out, or the test proves nothing.